Our injection providers, such as LocationSessionSupplier, implement an unclear local interface, fpA, and expose read(). Dagger's generated graph expects Factory implementations with get(). Make these providers usable as standard Dagger factories, so the component can consume them directly without adapters or special wiring.

Right now LocationSessionSupplier implements fpA and overrides read(). Each call builds a new LocationFetcher from the two stored providers, LocationClient and DispatcherProvider3, after branching on the static stateA and stateB counters, some of whose branches throw on purpose. Because the contract is this local interface rather than dagger.internal.Factory, the class cannot stand in where Dagger expects a Factory or a Provider's get(). I am switching the implemented interface to dagger.internal.Factory and renaming read() to get(). I am not wrapping it in an adapter, because that would leave two contracts alive. The body, including the counter steering and the throwing branches, stays exactly as it is. The create() doc comment has to say get() now.

The same rename applies to the sibling providers, such as StopWorkingApiProvider, SessionHandlerFactory and ReportSupplier. Any caller that still invokes read() probably needs a look, and so does whether fpA can go once nothing implements it. A test should check that LocationSessionSupplier is a Factory and that get() returns a fresh, unshared instance on each call.